In LegalActivity's view binding, the three click-target fields are named after raw hex resource numbers (view7f090070, view7f090071, view7f090072). A reader cannot tell which one holds the email, Facebook or Twitter button. They have to match each assignment back to the R.id it was found by, in the constructor and again in unbind. The same opaque naming appears in the sibling activity bindings. The fields should have names that say which brushdj button each holds. Binding and unbinding behaviour must stay exactly as it is today.

Right now the binding finds R.id.legal_list and R.id.toolbar_title as typed fields. It then finds R.id.brushdj_email, R.id.brushdj_facebook and R.id.brushdj_twitter and stores each one in a private View field named view7f090070, view7f090071 and view7f090072. Each of those views gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener cleared with setOnClickListener(null) and the field is set to null. The naming is the only problem here. A number in a field name carries no meaning, so pairing each field with its button means cross-reading the findRequiredView calls.

I'll name each field after the id it is looked up by: brushdjEmailView, brushdjFacebookView and brushdjTwitterView. Using the id avoids inventing new vocabulary, and it matches what the sibling bindings for Sponsor, Vote and Rate are getting. There, toolbar_back becomes toolbarBackView and rate_btn becomes rateBtnView. Using one scheme everywhere means the same button has the same field name in every binding class.

This is a pure rename of private fields, so nothing outside the class can depend on those names. The order of findRequiredView calls, the listener bodies and the unbind sequence all stay the same. I have to rename every use in both the constructor and unbind, or it won't compile. Nothing is added or removed, so behaviour cannot drift. No new test is really needed. If one is wanted, it should check that clicking each brushdj button still calls the matching activity method, and that after unbind the views no longer respond to clicks.